The print view actions and the settles state use a separate `Checks` helper, which sits in different packages (`checks` in one place, `runtime` in another), for parameter null checks and for equality. Move them all to the Kotlin runtime's standard helpers so these classes rely on one shared, well-known implementation.

Right now PrintTicketsKitchenAction's equals compares orderToPrint through `Checks.areEqual`. Its sibling actions do the same: PrintOrderAction, LoadOrderToPrintAction, SetTitlePrintDialogAction, FilterOrdersByNumberAction, AddBadResponseAction and AuthorizeAction. Several of them also null-check constructor arguments with `Checks.checkParameter`. SettlesState imports the helper from `runtime` rather than `checks`, which shows the duplication. `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `checkNotNullParameter`. Pointing every class at it removes the private helper and makes the code read like ordinary Kotlin-generated classes.

This is a straight swap of import and call sites, with no change in behaviour, as long as the semantics line up. `areEqual` has to stay null-tolerant and defer to equals, and `checkNotNullParameter` has to throw on null. Both probably match, but I still need to check what `Checks` actually does. PrintTicketsKitchenAction's constructor takes no parameter check, and I'm leaving it that way. Tests should confirm that equals and hashCode still agree, and that passing a null into a checked constructor still throws.